The error DAO's observable queries call `RxRoom.createFlowable` with an extra boolean argument. The Room runtime we build against probably does not offer that overload, so this blocks the build. The unpublished-errors list and the count query still need to compile and keep emitting whenever `legacy_errors` changes.

Two methods in `ErrorDaoImpl` call `RxRoom.createFlowable(__db, <boolean>, new String[]{"legacy_errors"}, callable)`. The unpublished-errors list passes true and the count query passes false. Other DAOs, such as the event and metric stores, use the same four-argument form, and the event store also uses `RxRoom.createSingle`. Both are most likely missing from the Room artifact we link against. I'll call the three-argument `createFlowable(db, tableNames, callable)` instead and leave the table names and callables untouched.

Losing the `true` flag costs nothing for the unpublished list. Its callable already calls `__db.beginTransaction()` itself, so each emission still reads within one transaction. The count query passed false, so nothing changes for it. The sibling DAOs need the same edit, and any remaining `createSingle` use needs `Single.fromCallable`. A test should check that both flowables re-emit after a write to `legacy_errors`, and that the list still returns only rows with `published = 0`.